The tests in MyQuestionsTest send a question or answer by tapping the title bar's right text view directly. They never check what that control says, or that the library page's search picture is really visible. Wording and icon regressions in the title bar could go unnoticed. The tests should send by tapping the visible Submit text and should confirm that the library's search picture shows.

Right now the ask and write flows fetch the right text view through TitleBar.getTvRight() and tap it. That passes no matter what the label reads. It would also pass if the control were wired but showed the wrong word. The library page's right-side picture is never checked. Other suites are moving the same way, toward asserting the label a user sees: Publish for snapshots, Finish for the recorder. They also assert getImgRight().isShown() on the pages that carry an icon.

In the ask flow I'll assert that the library's TitleBar image is shown. Then I'll send with Host.tapText(ask, getString(R.string.submit)) in place of the getTvRight() tap. The write flow gets the same tapText Submit send. Going through the resource string keeps the test working under localisation, where a literal "Submit" could break. Tapping by text pins down both that the label reads Submit and that it works. The later checks stay as they are: isFinishing, and the list reloading.